The dialog code in the web clip menu adapter, and in places like the favorites import task, passes bare numbers such as -1 and -2 to BrowserDialog.setButton to mean "positive" and "negative" button. It also looks up the layout inflater by a hard-coded "layout_inflater" string. Only a comment explains what the numbers mean, so the code is hard to read and easy to get wrong. I want these call sites to say which button they set and which system service they fetch by name. Dialog behaviour should stay exactly the same.

Right now the web clip menu adapter builds two dialogs. One is a remove confirmation. The other is an edit-title dialog whose EditText starts with the clip's current title. Both call dialog.setButton(-1, ...) for the action button and dialog.setButton(-2, ...) for cancel. The only hint is a comment saying -1 and -2 are the positive and negative buttons. The edit dialog also gets its LayoutInflater through getSystemService("layout_inflater"). Nothing is broken, but the meaning lives in comments and string literals. One wrong digit would silently swap which listener a button gets.

I'll use named constants on BrowserDialog, BUTTON_POSITIVE and BUTTON_NEGATIVE. These must equal -1 and -2, because setButton presumably already keys off those values. That matches Android's DialogInterface convention. I'm putting them on BrowserDialog and not referencing DialogInterface directly. That keeps callers tied to the dialog class they actually use, and BrowserDialog probably needs checking to confirm it exposes these. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same string, so the change is purely cosmetic. With the constant in place, the explanatory comment is redundant and can go.

Other callers such as ImportFavoritesTask pass -1 in the same way and should switch too. I still need to search for any other setButton(-1/-2) literals. A test can be light. It should assert that BrowserDialog.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. It should also check that the remove and edit dialogs still route the positive button to WebClipRemoveListener and WebClipEditListener, and the negative button to their cancel listeners.